The Dagger factory for GetSportItems calls its GetConfigModelUseCase dependency "dataSource" in the field, the constructor and the static helpers. That name says nothing about what is injected. Other use-case factories use the same generic names. The factory's names should describe the config-model use case it supplies, so the generated code is easier to read and debug. Its behaviour should not change.

GetSportItemsFactory holds a Provider<GetConfigModelUseCase> named dataSourceProvider. It forwards that provider through create() and the constructor, and get() passes its value into newInstance(GetConfigModelUseCase dataSource). The generic name probably reflects how the GetSportItems constructor parameter is currently named, since Dagger takes factory names from the injected constructor. So the real fix is probably to rename that parameter to getConfigModel and let the factory follow. Editing the factory by hand would be overwritten on the next build. The provider becomes getConfigModelProvider and the newInstance argument becomes getConfigModel.

The same rename applies to SetItemEnabledUseCase, SetNotificationEnabledUseCase, SelectedEventsUseCase and FavoriteSportsMenuUseCase, and the last two constructors have other vague names as well. It needs a check across the project for any other consumer of those parameter names. Types, argument order and the per-call provider resolution stay exactly as they are. A test only needs to confirm that GetSportItemsFactory.create(...).get() still builds a GetSportItems from the supplied GetConfigModelUseCase, and that the build compiles.